When a game circle is opened and its community tab is selected, the tab should show more than the post list. Above the posts it should show the circle's topic icons (the circle's game and that game's tag), the section's hot posts, and the circle's managers. Today, only the section's ordered posts are checked, so these header parts can go missing without anyone noticing. The community tab should show all of them, and a test should keep it that way.

The circle test today opens a circle by team id, switches to the 社区 tab, and checks only that the sections list the posts under their order ("最新发布", "全部" and a post title). Nothing checks the header above them. The feed has the same kind of header, and there I can see a real fault: on page 1, `ArticleItemFragment` calls `cleanArticleList()`, which drops the banner, topic icons and hot search rows along with the articles. Those rows return only if their own observers fire again. I am changing that fragment so page 1 removes only the `ArticleInfoBean` entries, and so the banner binding actually loads `BannerUrl` into its image. The circle's community tab probably builds its header in a similar way. Whether it has the same ordering problem still needs a look.

For the circle, I want one test that pins down the whole header for circle t1006. The topic list `rv_top_list` should hold the "休闲" icon, and that icon must be shown with a non-zero height. "萌宠物语" should appear as the game. The hot post "萌宠物语小屋装扮分享" should appear exactly twice, once among the hot posts and once in the post list. The managers block `ll_circle_admin` should be visible. The count of two matters: a plain `contains` check would pass even if the hot row were missing.

The header arrives asynchronously, so I wait across frames. The wait ends only when `vp.currentItem` is 1, the icon is laid out, no layout is pending, and the texts match. This keeps the check from reading a half-built tree. I also extend the class doc so it describes these parts of the tab.